Diagnostic SDK initialization is not part of the app's startup sequence, so the diagnostics SDK may never be configured or given the device's msisdn and IMEI. It also reads the current DAT from an app-local holder, not from the shared DAT repository that now owns that value. Startup should run diagnostic initialization with the other SDK setup, and it should take the DAT from the shared repository so diagnostics sees the same value as the rest of the app.

Today `InitDiagnosticSDK` resolves `DiagnosticSdk` through `KoinJavaComponent.inject`. It runs the OOBE preference migration first so the consent checks read migrated flags, then calls `Diagnostics.updateConfiguration`. For msisdn and IMEI it calls `CurrentDat.get()`, and when that value is not null or empty it passes it to both. I want the DAT read to go through the `DatRepository` in `com.valsaro.datarepository.dat`, using its `getCurrentDat()`. That way this action and the rest of the app share one source, and the import of the app-local `CurrentDat` can go. I use `KoinJavaComponent.get` rather than `inject` because the value is needed once, right there. A lazy wrapper adds nothing.

While I'm here, I add an explicit `<DiagnosticSdk>` type witness to the `inject` call. That pins the generic result type on the Java side so `getValue()` is typed without relying on inference. It doesn't change behaviour.

There is one risk in the edge cases. The comment says a null `DiagnosticSdk` is handled later, but `get` for `DatRepository` will probably throw if that definition isn't registered in Koin. Before this action runs, I need to confirm the module providing the repository is loaded. The null/empty guard on the DAT still covers a missing value.

The action also has to be wired into `StartUpStateMachine`. That means instantiating it and placing it in the SDK group after `InitCcpaManager` and before the app-initialized broadcast. A test should check three things. With a stored DAT, msisdn and IMEI both get that value. With an empty DAT, neither is set. The action now runs as part of the startup sequence.